The click action classes nested in DocumentSummaryBinding carry names that hide what they do. DocSummaryLoadAction is the handler on descriptionText, and it calls exportPdf on the bound model. DocSummaryBindAction is the handler on titleText, and it calls exportCsv. Neither one loads or binds anything. MagazineBinding has the same problem: MagazineBindAction also calls exportCsv. Anyone reading or referencing these public nested types has to open the doc comments to learn what a click triggers. Each action should be named for the export it runs, and both bindings should use one consistent name for the CSV export action. Click behaviour must not change.

Right now DocumentSummaryBinding holds two lazily created Runnable actions, docSummaryAction and docBindAction. In executeBindings, when the dirty flags intersect 0xc0L and viewModel is non-null, each action is created once if missing. Its bindViewModel is then called, which stores the model and returns null for a null model or `this` otherwise. The comment there explains that the bound results otherwise stay null, so the click handlers are cleared. None of that logic is the problem. The problem is only the type names. The doc comments say the descriptionText action runs exportPdf and the titleText action runs exportCsv, but the class names say "Load" and "Bind". Those words describe binding mechanics, not the user-visible effect.

I'm going to rename the classes to ExportPdfAction and ExportCsvAction. That covers the class declarations, the return types of bindViewModel, the field types, the local types in executeBindings, and the constructor calls. I'm keeping the private field and local variable names, such as docSummaryAction and docBindActionBindViewModelViewModel. They are internal, and renaming them too would only add churn without helping callers. I also considered renaming bindViewModel or folding both actions into one parameterised class. I'm rejecting both: the binding code relies on the current shape, including the null-or-this return, and this should stay a pure rename.

MagazineBinding has the same CSV action under the name MagazineBindAction, so I'll rename it to ExportCsvAction as well. It is nested in a different outer class, so there is no clash with DocumentSummaryBinding.ExportCsvAction. MagazineLoadAction stays as it is. I don't know for certain what it triggers, so it needs a separate look rather than a guessed name. Because these nested types are public, any other code that names DocSummaryLoadAction, DocSummaryBindAction or MagazineBindAction will stop compiling. I still need to search the project for such references, including layouts and tests, and update them.

A test should confirm that behaviour is unchanged. Clicking descriptionText should still call exportPdf and clicking titleText should still call exportCsv, in both bindings that have them. bindViewModel(null) should still return null so the handler gets cleared. A non-null model should give back the same instance, reused across rebinds rather than recreated.